The generated XML schema interfaces, such as the relationships document, read their TYPE constant through the shared helper class b_2, but b_2 offers no way to look up a compiled XMLBeans type system. These interfaces cannot build or load. Each should get its real schema type.

Today b_2 holds small shared helpers: two-field request parameters, label styling and text joining. The generated interfaces, though, set TYPE by calling b_2.c with their own class, a type system name and a handle string. I am switching RelationshipsDocument to extend XmlObject and cast that result to SchemaType. So b_2 needs a static c(Class, String, String) that returns a SchemaComponent. It should load the type system through XmlBeans.typeSystemForClassLoader, using the class loader of the interface passed in, then call resolveHandle on the handle. Using the interface's own loader, not a fixed one, matters, because the compiled schema resources live beside the generated classes.

I return SchemaComponent rather than SchemaType because that is what resolveHandle gives. The callers cast it themselves. An unknown handle probably yields null, and a missing type system probably throws while the interface is being initialised. Other generated interfaces that still cast to their old types probably need the same switch, which is worth a look. A test should check that RelationshipsDocument.TYPE is non-null and is a SchemaType.